The scaleMatrix helper in ActivityHolder works on the photo zoom attacher only through unclear single-letter names: m.m_2, d(), e, m_3 and a(). Its doc comment repeats those names, so nobody can tell what the zoom cap check does or what refreshes the view. The method should keep exactly the same zoom behaviour, but the type and members it uses should be named for what they are, so the code can be read and maintained.

Right now scaleMatrix casts target to m.m_2. If d() is not below e and scaleFactor is not below 1.0f, it returns early. Otherwise it post-scales m_3 about the focus point and calls a(). From the context these are PhotoView's attacher pieces: d() is the current scale, e is the maximum scale, m_3 is the supplementary matrix, and a() checks the matrix and pushes it to the view. I'm going to use PhotoViewAttacher with getScale(), mMaxScale, mSuppMatrix and checkAndDisplayMatrix(), and add the com.github.chrisbanes.photoview import. I'll leave the condition as it is. Zooming out is always allowed, and zooming in is refused only at or above the cap. Because it uses a strict less-than, a zoom-in request made exactly at mMaxScale is refused. One zoom-in step from just below the cap can still overshoot it, and I'm keeping that as it is now.

I could keep the obscure names and only rewrite the comment, but that leaves the call site as unreadable as before. This change only works if the attacher class really exposes those members under these names and with visibility that allows this access. mMaxScale and mSuppMatrix are normally private fields, so other files probably need to change to match, and that needs a look. The comment should describe the same rule in the new terms. A test should pin down that zoom-in is blocked at the max scale, zoom-out is allowed at any scale, and checkAndDisplayMatrix runs after every applied scale but not on the early return.